In the create-post screen, when picking or capturing a photo fails with an exception, the loading indicator keeps spinning and the screen appears stuck. Running the sign-out/cleanup path more than once can also crash, because the Google sign-in client gets registered with the activity again. Both failures should leave the screen usable.

In onActivityResult, the gallery branch and the camera branch each wrap their work in a try/catch. When something throws, for example while handling the picked image or inside openCropIntent(), the catch only prints the stack trace. Whatever loading state was started for that flow is never cleared, so the user is left behind a spinner. The fix is to call finishLoading() in both catch blocks. That is the existing helper, so it will tear down the indicator the same way the success path does. I should still check that finishLoading() is harmless if loading was never actually started.

In the sign-out routine, a new GoogleApiClient is built with enableAutoManage(this, this) every time it runs. Auto-manage allows only one managed client per activity, so a second build probably throws an IllegalStateException. I will build the client only when mGoogleApiClient is null and reuse it afterwards. Because auto-manage connects the client with the activity's lifecycle, a reused client should still reach onConnected. Tests should cover two things: invoking sign-out twice does not crash, and a forced exception in either result branch ends loading.